The photo list model marks its JSON keys with an annotation whose name, `b` from `com.google.a.a`, is unclear, as is its attribute `a`. Other models across the app do the same. The photo list response should parse through the standard Gson library with readable key mappings. That way status, channels and photo strips load reliably, and the model reads like the rest of the codebase.

Today every field in PhotoListModel and its inner classes channelContainer and PhotoStrip carries `@b(a="key")`, imported from `com.google.a.a.b`. What that annotation is, is unclear. I want the app to depend on Gson's real `SerializedName` so the mapping is obvious and compiles against the published library. I could drop the annotations and rely on field names, since most keys match the names exactly. But two do not: `channelContainers` must read "channelContainer" and `photoStrips` must read "photoStrip". Keeping an explicit name on every field is also more uniform and survives renames. So I swap each annotation one for one and copy every key string verbatim, including casing such as "channelID", "imageURL", "featuredImg" and "shareURL".

The same import appears in FixtureEntry, ArticleModel, LanguageSelectionModel, GoldRateModel and StockExchangeModel, so I convert all of them together. Any other model still importing the old class probably needs a look too. A test should deserialize a sample photo list response and assert that status, the channel list and each strip's photoID, title, photoCount, imageURL, featuredImg and shareURL are populated. It should pay particular attention to the two lists whose field names differ from their keys.